The home screen test only checks that the expiration-warning dialog fragment exists when an account expires within two days. A warning that appears with an empty message would still pass. The test should also confirm that the warning's dialog shows a non-empty message, so that a blank warning fails the test.

Right now homeShowsMenuLastMovieAccountAndExpiry gets the FragmentManager from the home activity and checks only that something is registered under the tag "fragment_expiration_warning". That catches a missing dialog, but a dialog whose message text never got filled in looks the same to the test. I want the check to look at what the user actually sees. So I'll cast the fragment found by that tag to a DialogFragment, get its Dialog, find the view with id ViewIds.txt_message, and assert that its text length is greater than zero. This needs an import of androidx.fragment.app.DialogFragment, and TextView is already imported. I'll also update the test's Javadoc to say the warning shows its message.

A few edge cases. If the fragment is missing, the cast still succeeds and the call to getDialog() throws a NullPointerException instead of giving a clean assertion failure. The test still fails, so I accept that. getDialog() can also return null if the dialog has not been created yet, but it probably already exists by this point because the test has waited for the description to load. I still need to confirm that the warning fragment really is a DialogFragment and that its layout uses txt_message. I'm only checking that the message is non-empty, not its exact text, because the exact wording depends on the expiry date. The expired-dialog check stays a null check.